The AudioAdapter references cryptic names such as the utility class `t`, its method `e`, and the `@lv.d_2` annotation on `convert`. Nobody can tell what these do, and they do not match the real library APIs. The file should use the proper AndroidX annotation and the real utilcode file-size formatter, so the code is readable and maintainable.

Right now AudioAdapter's convert method takes a BaseViewHolder annotated with `@lv.d_2`. It fills tv_file_info1 with `t.e(item.getFile().length())`, which probably formats the byte count into a readable size, but the names tell a reader nothing. The sibling adapters use the same `@lv.d_2` form and AudioPreviewActivity uses the same `t.e` form, and they are being moved to the named APIs alongside this file. So I'm replacing the annotation with androidx `@NonNull` and the size call with `ConvertUtils.byte2FitMemorySize`. That keeps the helper parameter contract while making the intent obvious.

I'm not writing a custom size formatter, because the utilcode library already provides the right one and the preview activity uses it too. That keeps the file-size text consistent between the list and the preview. The rest of convert (name, id, icon, checkbox) stays as is.

A test should check that tv_file_info1 shows the same formatted size string as before for a few lengths, including zero. It should also check that the adapter still compiles against the BaseQuickAdapter override.